Many names used by the fight canvas say the opposite of, or something unrelated to, what the code does. For example, the collision check that allows a move is called isSolid. The menu sub-state constants have help and settings swapped. Hud methods and fields are named after a "frame", "bars" or "page" when they actually draw the pause notice, the combo readout and timed notices. Reading or extending the touch, menu and collision code is error-prone as a result. I want these call sites to use accurate names for menu position, sub-states, hero, monster, stage and HUD members, with no change in behaviour.

The canvas reaches into Hud, MenuScreen, Hero, MonsterManager and StageView through names that no longer match their jobs. The movement code calls moveHorizontal or moveVertical only when level.isSolid returns true at both probe corners. That predicate really answers "can I walk here", and anyone reading it literally would invert the logic. The touch handler for the pause menu measures its hit rows from Hud.hudX and Hud.hudY. Those are the menu origin, 80 left of centre and 77 above it. The hud-sounding name hides that the rows must line up with what MenuScreen draws from the same origin. The HUD calls mislead in the same way. drawHudFrame is what the paused branch and the wipe-out case call, and Hud.drawHudBars draws and resets the combo. clearOverlayImages nulls three images whose names do not say which is the unit sheet and which are the digit strips.

The cause is naming only, so the fix is a coordinated rename across the files. I am not changing any logic. Renaming in one file alone would break the build. The Hud, MenuScreen, Hero and other classes have to rename their declarations at the same time: menuX/menuY and centerX, savedNoticeTimer, noArchiveTimer and newTaskTimer, unitImage, the digit strip images, drawCombo, drawPauseNotice and drawSavedNotice. On the canvas side the calls become hero.initStats(1), drawStatusBar, updateHitReaction and checkMonsterHit, plus monsters.setFacing, the MonsterManager combo fields comboCount and comboTimer, StageView.markerFrames, and level.spawnMonsters and isPassable. The Hero, MonsterManager and StageView declarations for these probably change too, and I still need to check each one against its body. One assignment changes form: the "continue game" branch with no save data now sets Hud.noArchiveTimer to Hud.noArchiveDuration instead of currentPage to firstPage. I need to confirm the new constant carries the same value firstPage did, or the notice's lifetime shifts.

The subtle part is the menu sub-states. I could rename the two comparisons in the touch handler and leave the constants alone. The trouble is that the constants themselves are mislabelled: subState 1 drives the help pages and 2 the settings screen. So I swap both names and values in MenuScreen, giving STATE_HELP = 1 and STATE_SETTINGS = 2. I also swap which constant each touch branch tests. The arrow-tap branch with the y 260–290 band still fires for subState 1. The row-band branch for left/right arrows still fires for subState 2. Numerically nothing moves. onKey and render in MenuScreen must keep the same pairing, and the comment there should say so.

The menu hit rows keep their exact geometry. The x range is menuX − 3 to menuX − 3 + 166. Each row is fontHeight + 14 tall, offset from menuY − 10 with a +2 nudge. Because menuX/menuY are just the renamed hudX/hudY and keep the same expressions, the touch targets stay where they were.

Beyond the declarations, other callers of the old names (setDirection, isSolid, spawnObjects, spriteTable, drawHudFrame) probably exist in files I am not editing here. A full build will catch any I miss, since none of the old names survive. I should also grep comments for the old names so the docs stay consistent, as the Hud header comment already does.

A test should pin behaviour, not names. It should check that tapping the first menu row once selects index 0 and a second tap yields KEY_FIRE. It should check that in subState 1 the 84–113 and 127–151 taps at y 260–290 give LEFT and RIGHT, and that movement is still allowed exactly where it was before, with isPassable true at both corners. It should also confirm that the no-archive notice lasts the same number of frames as before.